SharedConfig is hard to read. Its fields are named logStore2 and settingsStore2, as though another store existed, and getInstance uses one-letter locals s and l. Give them clear, descriptive names so the singleton setup reads plainly and maintenance is easier. Behavior must not change.

SharedConfig holds a static instance plus public fields logStore2, settingsStore2 and scale. The "2" suffix suggests a primary store exists alongside them, but within this class there is no such thing, so I'm dropping it and naming them logStore and settingsStore. In getInstance, the lazy path builds a HandlerVariant and a CallbackVariant, each with 4, and passes them to the constructor with the callback variant first. The locals s and l don't say what they hold, and their letters don't match their types either. I'll call them handlerVariant and callbackVariant. The argument order and the constructor call stay exactly as they are.

This is a pure rename, but the fields are public. Every caller that reads logStore2 or settingsStore2 has to move to the new names, and the constructor body probably assigns them too, so it needs a look. Reflection or string-based access should also be searched for. A test should check that getInstance still returns the same non-null instance on repeated calls and that both stores are populated.